In SessionsModule, the PatientSessionHandler parameter of provideOrthoSessionHandler is named loginSessionHandler. That name is misleading about what is injected. It should be renamed to match its type, and the generated Dagger factory should use the same name, so the module and factory read consistently.

The module method provideOrthoSessionHandler takes a SharedPreferences and a PatientSessionHandler. It builds an OrthoSessionHandlerImpl from the SharedPreferences alone, so the second parameter is accepted but never used in the body. Calling it loginSessionHandler suggests a login-session dependency that does not exist. I'll rename it to patientSessionHandler in the module. The static helper in SessionsModule_ProvideOrthoSessionHandlerFactory mirrors the module signature and forwards the argument, so it gets the same rename. That factory is probably regenerated from the module anyway, but keeping the two in step avoids a stale-looking mismatch.

Since Java parameter names don't affect binding or call sites, nothing else needs to change and behaviour stays the same. The factory still wraps the result in Preconditions.checkNotNullFromProvides. The unused parameter might be worth dropping, but that changes the dependency graph, so I'm leaving it. No new test is needed, since only parameter names change.